The customer-service phone dialog on the tax payment screen breaks once the user leaves and comes back, or opens the screen from a different activity. The dialog is built once and tied to whichever activity was current the first time. Later it tries to show against that old activity and fails or appears in the wrong place. Tapping the phone option should always show the dialog over the activity the user is currently looking at.

Right now `PayTaxationViewModel` caches `telDialog` in a field. It builds the `DialogNormalSelector` only when the field is null, using `AppManagerHolder.getAppManager().currentActivity()` at that moment, and every later `onResult` with a non-null phone just calls `telDialog.show()`. The dialog holds the activity it was created with. If that activity has been finished or replaced, for example when the view model outlives it or the user comes back through a new instance, showing the cached dialog targets a dead window. That probably causes a window-token failure, or the dialog never reaches the visible screen.

I still want to reuse the dialog when nothing has changed, so I won't rebuild it on every tap. I'll remember the activity the dialog was built for in a new `telDialogActivity` field. On each result with a non-null phone I fetch the current activity once and rebuild when the dialog is null or the activity differs, comparing by reference. The same activity reference is then used for construction and for the stored field. Known leftovers: holding the `Activity` in the view model can keep a finished one alive until the next rebuild. The phone number shown is still whatever it was built with unless the activity changes. A test should check that two calls from one activity reuse the same dialog, and that a call after the current activity changes creates a new dialog bound to that activity.